In the filter-list service for visa statuses, both loops copy `isActive()` into a local `isactive` variable that is used exactly once, right before the check. This adds clutter without adding clarity. The check should be simplified, and which records get returned must not change.

In both loops over the `Visa_status` list, each record's `isActive()` result goes into a local boolean `isactive`. The very next statement tests that local to decide whether to build a `Visa_status_ListFilter1` and copy the id and name across. The local has no other use. A blank line follows it, and in the first loop the comment saying that inactive records are skipped sits between the local and the active check. The fix is to call `data.isActive()` directly in the `if`. A shared helper would be a bigger step than the duplication justifies, and here I only want to remove the noise.

Behaviour stays the same. The call still happens once per record, and the same records pass the filter. I should not reword or move that comment, since it still describes the check. A test should keep pinning that a mix of active and inactive records yields only the active ones, with id and name carried over, for both methods.